The home section model's constructor parameters are being renamed so that they match the tile data they carry and stop overloading words like "type" and "id". The home feed adapter still builds its section models with the old names, so it no longer lines up with the model or with the other view holders that have already switched. The adapter needs to build every section with the new names and keep the same data in each section, so the home screen keeps rendering and handling clicks as before.

The adapter builds its section models (constructed here as HomeSection) for view types 19, 10, 7 and 11 by passing the tile's items as content, its title as label, its id as id and its type as type. Type 10 also passes layoutType. The grouped timeline section, type 4, passes only a label taken from the bound label string. The model now takes items, title, tileId and tileSubType. The name type now holds the source integer, as the celebration and picked-content holders show with type = source, and position replaces sectionId. So the adapter's named arguments have to follow.

The renames match the tile fields directly (it.items to items, it.title to title), which makes each call easier to read. The risky one is type. I can't just keep type = it.type, because type now means something else. Depending on the field types, that line would either fail to compile or quietly put the tile's subtype into the source slot. Every tile-type argument has to move to tileSubType, and every id argument to tileId. The leading positional integer and layoutType stay where they are. For type 10, the null fallback to an empty ArrayList for items stays too.

Data binding layouts and click callbacks that read these properties by their old names probably need a look as well. They bind to the item model, and a stale property reference there would only show up at build time or as empty views. A test should check that for each of these view types the bound item model carries the tile's items, title, id and subtype in the right properties. It should also check that the type 4 section's title equals the grouped timeline string.